The community list screen misbehaves in several ways. When the Facebook banner fails to load, the screen asks Facebook again instead of moving on to Appodeal, as its own log message says it will. When a page request fails, the list re-parses the previous response instead of showing the failure toast. The ad check has the same stale-data problem. Leaving the screen while a page is loading leaves the loading dialog open. The screen's crash handler also stays installed process-wide after the screen is gone, and it never hands crashes on to the handler that was there before.

Today `co` shares one field, `resultof`, between the page-loading task and `MainDownAdCheck`. Both go through upload helpers that set it only on a 200 response. Nothing clears it before a request. So after a failed or thrown request, `onPostExecute` reads whatever body the last successful call left behind, and the `resultof == null` branch with the failure toast almost never runs. Both tasks also run in the background at the same time, so one task can read the other's body.

I want each task to carry its own answer. I'll make both tasks return `String`. In `doInBackground` I take the activity's lock, set `resultof` to null, run the upload, and return `resultof` while still holding the lock. `onPostExecute` then takes that value as a parameter named `resultof`. It shadows the field, so the existing null check and parsing work on this request's answer with no further edits. A cleaner fix would be to have `uploadData` and `uploadDataNotice` return the body directly. But they are shared helpers, and `co_view`'s `Reward` task uses the same clear-and-read-under-lock approach, so I'll keep the two screens consistent. Holding the lock serializes the two requests, which is acceptable here. The toast text stays as it is.

The banner fallback is a plain mistake. The Facebook error callback logs that it is calling `appodeal_banner()`, but it calls `facebook_banner()`. A banner that keeps failing therefore retries Facebook without end. Calling `appodeal_banner()` matches both the log and the intended chain.

For lifecycle, `onCreate` saves the previous default handler in `mUncaughtExceptionHandler` and installs `UncaughtExceptionHandlerApplication` for the whole process. Nothing ever puts the old one back. Every later crash anywhere then restarts `IntroActivity` through a destroyed activity. The handler also swallows the exception, so the default crash path never runs. I'll restore the saved handler in `onDestroy`. I'll also make our handler forward to it after starting `IntroActivity`. In `onDestroy` I also dismiss `pd`, so a page still loading doesn't leak its dialog. Whether `pd` is always set before `onDestroy`, and whether the saved handler can ever be null, needs a look. The comments on the handler and the `onCreate` note should describe the restore and the hand-off.

Tests, in Robolectric against the stub server, should cover the following. First, a failed page request after a successful one shows the toast and does not re-render the old page. Second, a Facebook banner failure leads to an Appodeal attempt rather than a loop. Third, after `onDestroy` the default uncaught handler is the one that was there before the screen opened, and no progress dialog is still showing. Fourth, an exception passed to our handler reaches the previous handler.